The reconnection test binds strongSwan's VpnStateService itself, separately from how the shared test device sets up bound services. The strongSwan engine should come from one shared device setup, so every test sees the same bound state service the way the system would provide it.

At the moment, connect() in VpnReconnectionTest does its own setup. It creates VpnStateService with Robolectric.setupService and registers the binder for the service's intent through shadowOf(app). Meanwhile VpnTestDevice.prepare() already binds the Outline tunnel service in the same way. This leaves two places that decide how strongSwan's state service reaches the app. A test that skips this manual step, such as the app start check, gets no bound engine at all.

My plan is to move that binding into VpnTestDevice. It will get a public bindServices() that prepare() calls, and it will expose the bound service as VpnTestDevice.engine. The test then reads engine from the device, and the shadowOf, Intent and setupService code goes away along with the imports that only it used. StartApp also needs to call bindServices(). The device resets the running CharonVpnService controller on prepare and runs its start intents itself. The test should pin down that the engine the test drives is the same instance the activity binds to.